The video detail screen has a subscribe button next to the uploader, but tapping it does nothing, and the button does not show whether the signed-in account already follows the channel. The like and dislike counts also stay empty even though the site reports them. Users should be able to follow or unfollow an uploader from this screen. The label should reflect the real state on the site and only flip once the site confirms the change. A refusal or error should be reported instead of silently showing a state that is not true.

Right now the detail fragment wires up share, download, add-to-playlist and open-in-browser in its listener setup, but nothing is attached to `channelSubscribeButton`. When a `StreamInfo` arrives, the fragment fills in title, uploader, view count and duration. It never touches the thumbs-up and thumbs-down count views, which are probably already in the layout since the binding exposes them. The extractor side now provides `getLikeCount`, `getDislikeCount` and `isUploaderSubscribed` on `StreamExtractor`. The missing piece is the UI reading them and acting on the button.

For the initial state I keep a `subscribed` field and a small `showSubscribed(boolean)` helper that sets the field and switches the label between `R.string.subscribe` and `R.string.unsubscribe`. The handler that fills the view from `info` calls it with `info.isUploaderSubscribed()`, so the button starts truthful. The same handler sets the two count views from the like and dislike getters.

Toggling goes through the service's channel actor: `NewPipe.getService(serviceId).getChannelActor()`, then `subscribe` or `unsubscribe` with the uploader URL. That is network work, so I wrap it in `Single.fromCallable` on `Schedulers.io()` and observe on the main thread, the same Rx style the fragment already uses. I could flip the label optimistically and roll it back on failure, which feels snappier. I prefer to change the label only when the call returns true, so it never claims a state the site has not accepted. To stop double taps while a request is in flight, I disable the button before the call and re-enable it in both the success and error callbacks. I capture the intended direction in a local `subscribe` before starting. That way the result is applied to the state the user asked for, even if `subscribed` were somehow read later.

There are two failure shapes. If the actor returns false, meaning the site declined (for instance, nobody is signed in), I show a short toast with a `subscription_change_failed` string and leave the label alone. If it throws, I hand the error to `ErrorUtil.showUiErrorSnackbar` with a "Changing the subscription" context so it lands in the normal error reporting. These need `ErrorUtil`, `NewPipe`, `ChannelActor` and `Single` imports. The new string resource and the actor on the service side have to exist as well. I still need to confirm that `serviceId` is reachable as a field here.

A Robolectric test against the stub video site should open a detail screen and check the like and dislike counts against the site's data for more than one video. It should also check that the button starts in the state the site reports. Tapping it should flip the label and make the stub site record the follow, and tapping again should undo it. For a refusal, such as the site saying no, the label must stay unchanged and the failure toast must appear.